The shared utility class has no way to copy one stream into another. Code that needs to copy data, such as an asset opened from the app's resources into a file, has to write its own read/write loop each time. Callers should be able to copy a whole stream with a buffer size they choose.

CommonUtils already imports File, FileInputStream and InputStream and holds small helpers like isSdcardAvailable, but nothing copies an InputStream to an OutputStream. Other code in this work needs it: an AssetLoader now opens assets as InputStreams, and a caller probably wants to write those bytes somewhere. Putting the loop here keeps every caller from repeating it. I take the buffer size as an argument instead of fixing a constant, because callers may want different sizes.

The loop reads into a byte array and writes exactly the count returned by read, until read returns -1, so a short final read is not padded. It does not close either stream, since the caller opened them and owns them. A buffer size of zero or less is probably a caller error and is not checked. A test should copy data longer than the buffer and data that is not a multiple of it, confirm the output matches byte for byte, and confirm an empty input gives empty output.